The shared loading dialog stays tied to the first screen that created it. When that screen finishes while its dialog is still showing, the next screen's loading dialog appears on the old, finished screen instead of the one now open. Each screen should get its own dialog.

Right now `createLoadingDialog` builds a `Dialog` only when `loadingDialog` is null, so the first context it sees is captured for good. The existing comment already admits that reusing this helper from another activity shows the dialog on the old one. If a screen finishes while loading and never dismisses the dialog, the next screen calls in with a different context, gets the stale instance back, and the spinner goes to a dead window.

Before the null check, I'll compare the existing dialog's context against the incoming one. The `Dialog` wraps its context, so I unwrap it with `getBaseContext()` on a `ContextWrapper` cast. When they differ, I call `dismissLoadingDialog()`, which should clear the field, so the null branch then builds a fresh dialog for the new screen. That dismiss-and-null behaviour still needs a look, though. Same-context reuse stays as it is. The test should finish one screen while IO is held, then open another, and assert that the latest dialog's base context is the new activity.